Every caller of the JSON-to-entity helper has to cast its result to the model type it just passed in as a class argument, for example casting to `ShopInfoModel` right after asking for `ShopInfoModel.class`. The same is true when turning an entity back into a JSON string. These casts repeat across the view models. They are noisy, and they let a mismatch between the requested class and the declared variable slip past the compiler and fail only at runtime. The helper should hand back the requested type directly, so call sites can assign its result without any cast.

In this view model every service call that returns a list follows the same pattern. Each one builds a list, walks `getJsonArrayByResultObject()` and calls `JsonToEntity.jsonToEntity(jArray.optJSONObject(i), SomeModel.class, "")` for each element. The result is then cast to `AdActivityModel`, `ShopInfoModel`, `ShopLocationModel`, `GoodsModel` or `GoodsSortModel`, checked for null, and added to the list. The single-object shop info query casts in the same way. The new-order path casts the result of `JsonToEntity.entityToJson(order)` to `String` before passing it to `addParams`. `MineViewModel` has the same casts for user info, order pay records, addresses and shop info.

The casts exist because the helper probably returns a plain `Object` even though it is given a `Class` argument that already carries the exact type. That information is thrown away at the signature and then restored by hand at every call site. The compiler cannot check that a cast matches the class literal next to it. A copy-paste slip, such as casting to `GoodsModel` while passing `GoodsSortModel.class`, would only show up as a `ClassCastException` when that screen loads.

The fix I want is to make the helper generic in its class parameter, so that passing `Class<T>` yields `T`, and to have `entityToJson` declare a `String` return. Then every cast here becomes redundant and I drop it. The class literal alone now decides the type, and assigning to the wrong variable type becomes a compile error. I considered leaving the casts in place once the helper is generic, since they would still compile. But redundant casts invite the same drift the change is meant to prevent. I also considered adding one typed wrapper per model, but that multiplies code for no gain over one generic signature.

Behaviour at runtime should not change. The null checks after the list conversions stay, and a null result still assigns cleanly to the model variable. One spot needs a look: the conditional in `MineViewModel.queryDefaultAddress`, which returns either the converted address or `null`. Once the helper is generic, inference should give that expression the type `MyAddressModel` without the cast, so it should compile as before. The empty string third argument is passed unchanged everywhere, and I am not touching its meaning.

Beyond these two view models, the helper's declaration itself has to change, and every other caller across the project needs the same cleanup. Casts left elsewhere would still compile but would be pointless. If any caller passes a class literal that does not match its target variable, it will now fail to build, and that is the point. I still need to check whether anything relies on the helper returning `Object`, such as a caller that stores results of mixed types in one collection.

For tests, the main check is that the project builds with no casts at these call sites. Beyond that, a test should convert a sample JSON object with a given model class and confirm the result is an instance of that class with its fields filled in. Another should confirm that a null or unusable input still yields null, if that is the helper's current behaviour, which I should verify rather than assume. A round trip through `entityToJson` should produce a string that converts back to an equal entity.